The no-component overloads of bind and inflate on the video room master finished binding call DataBindingUtil.getDefaultComponent() and then throw its result away, binding with a null component. An app that installs a default data binding component gets no effect through these overloads. They should bind with whatever default component is configured, as the two-argument overloads do when given one explicitly.

Right now bind(View) and inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward null to their component-taking overloads. The call only has value for its return, so discarding it means a configured default component never reaches the binding. Binding adapters that depend on that component would then be missing for anything created through these entry points. The fix is to pass the returned value straight into bind(view, ...) and inflate(inflater, ...). I don't want to add a separate lookup or caching step. The two-argument overloads already accept a component, so forwarding it keeps one code path. When no default is set, getDefaultComponent() probably returns null, and behaviour stays as it is now.

The file header and the Javadoc on both methods currently say the call runs and null is forwarded. They need rewording so they describe forwarding the result. A test should set a default component, call each no-component overload, and check that the resulting binding carries that component. A second check should confirm that with no default set, the result still comes back as it does today.